The ViewBinding classes for our activities, including the customer list screen, rely on a private bindings package for view lookup and click handling. Other screens use a different package, and in one the helpers have unclear names. This leaves the binding code inconsistent with Butter Knife, the library the classes already implement Unbinder from. We want every binding to use Butter Knife's standard helpers while behaving the same as before.

Right now the customer list binding looks up the RecyclerView and the title TextView through ViewFinder.findRequiredViewAsType. It finds the back button with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The view is kept so unbind can detach the listener. The class already implements butterknife.Unbinder, so the cleanest fix is to swap to butterknife.internal.Utils and DebouncingOnClickListener. The alternative would be keeping and syncing several private helper packages, which is why I'm not doing that. Utils exposes the same findRequiredViewAsType and findRequiredView signatures with the same id and description arguments. DebouncingOnClickListener has an abstract doClick(View), so the anonymous override keeps its shape and only the imports and class references change.

The same swap is needed in the branch list, reward list, main, lottery events and coin luck bindings. Some of those use castView or helpers with unclear names such as c_2.d and b_2.b, and those need mapping to the matching Utils and doClick methods. I'll also probably check that nothing else still imports the old bindings packages. A test should check that a missing view id still throws, that binding sets the fields, that tapping back calls onViewClicked, and that unbind removes the listener. Debouncing may ignore rapid repeated taps, and a test should allow for that.